The data sync endpoints under the store service (uploading lists, downloading them by last update time and paging, item prices, flat v2 users, server time and emptiness facts) have no tests that run against the real server the host starts. Regressions in how clients sync data would go unnoticed. These endpoints need end-to-end coverage, with JSON requests and answers, like the coverage the other services already have.

The test helper starts the server on a free port the way the host does. It then sends raw requests through send, get, postJson and postForm, each returning a Response with a body. Data sync tests will do the same things over and over: upload a JSON array to data/store/1/{list}/save and read the DataSyncInfo answer, with its responseCode, lastUpdateTime and message; fetch a list under data/store/1/ as a JSON array; and compare the ids that come back. Writing that parsing in every test would bury the intent, so I'll put small helpers in this class. save parses the answer into a JSONObject. getList takes a path with its query string already attached, so callers can add lastUpdateTime, limit and offset. values collects a key from each object as text, using opt and String.valueOf, so a missing key becomes "null" and the comparison fails instead of throwing.

I also want every request to send Accept: application/json. The endpoints probably choose their representation by content negotiation, and without that header the answer might not come back as JSON. Setting it in send, rather than in each helper, covers the plain get calls as well, such as item_price and the v2 user list. The tests should pin down several things: lastUpdateTime is whole seconds; a list fetched with lastUpdateTime equal to the sync time is empty, while one millisecond earlier returns both rows; paging works; a client-supplied time is echoed back; a save that fails answers 500 with the entity name in the message; and isEmpty and the time endpoints report the server's facts. The org.json library needs to be available for tests, which I still need to check.